Group pictures and the group details screen misbehave. When a user creates a second group with a picture, or edits a group's picture, the upload lands in the same storage place as that user's earlier one, so older groups silently show the newest picture. In the member list, after a member is removed, the row that moves up can keep the removed member's status and photo. Opening a group that isn't stored locally yet can keep the admin controls from the group viewed before. Each group should keep its own picture, rows should show only their own member's data, and admin rights should apply only to the right group.

The creation flow in CreateGroupFragment uploads the chosen image to a storage object named only by the user id, and its own comment admits that each new upload by the same user replaces the previous group picture. The tests confirm this: both the create test and the admin-edit test expect the picture under "group_pic/u1". So one user's groups end up sharing a single stored object, and whichever picture was uploaded last is what every earlier group shows through its stored URL.

For creation I can't key the object by group id, because the group record is written only after the upload succeeds and carries the download URL. A random UUID per upload gives each picture an object of its own. For editing the group already exists, so keying by the group id is the natural choice: it replaces only that group's own earlier picture and leaves other groups alone. That is why the edit test should now expect "group_pic/g1", while the create test can no longer hard-code a path and instead checks that the uploaded object is "group_pic/" plus the last path segment of the stored URL. The edit screen's upload code is where that change lands; it probably keys by user id the same way today and still needs a look. Since random objects make orphaned uploads more costly, creation should also validate the form before uploading rather than after, and validation should trim the name so a name of only spaces is rejected instead of saved empty.

The create test should go on to make a second group, "Cooks", with a picture, and assert that its group_pic is present and differs from the first group's. That pins down exactly the overwrite the user sees.

In the details member list, the adapter seems to set status and picture only when a member has them, so a recycled row keeps what it showed last. To expose that, the edit test gives Bob a status and a profile picture in the group record and stores Cy locally with no status or picture. It waits until Bob's image has actually loaded into the first row, removes Bob, and then checks that the row now showing Cy has an empty status text and the profile_placeholder drawable. Without waiting for the load, the test could pass even with the bug present. The binding fix is to always set both fields, falling back to empty text and the placeholder.

The details screen also seems to carry admin state over from the last group it saw. If the group isn't in the local store yet, nothing resets that state, so a non-admin could see an editable name and a visible save button. After the g1 edit, the test opens details for "g9", which isn't stored, and asserts the name field is disabled and ok_create_group is GONE. The fix should derive admin rights freshly for each group and default to none when the group can't be found, rather than reusing an earlier value. Where that state lives, whether in a field or something longer-lived, needs checking.

Edge cases I want covered: a second upload by the same user, a member row reused for someone with no data at all, and an unknown group opened right after a group where the user is admin. The test needs new imports for assertNotEquals.